In the car licence renewal flow, the RTA office/kiosk contact form submits the delivery without recording any delivery date when the customer has chosen an RTA kiosk. Kiosks keep no collection calendar, so the licence should count as collectable from the day the customer applies. A kiosk renewal should carry today's date as its delivery date, and the RTA office path should behave as it does now.

Right now the next button in RTAContactInformationDeliveryFormFragment just calls submitDeliveryForm(form, mInputValidatorMap, null). Nothing sets a delivery date for the kiosk option first, so the date the navigation state holds for it is probably empty or left over from an earlier pick. Office delivery probably gets its date from a calendar step elsewhere. Mail is being given its date from the server's getMailAvailableDate just before submitting. A kiosk has no calendar and no server date to ask for, so the date is today.

In the click handler I check mNavigationState.getSelectedDeliveryOption(). If it is UI_DELIVERY_OPTION.RTA_KIOSK, I call setSelectedDeliveryDate(new Date(), RTA_KIOSK) and then submit as before. This needs imports for Date and UI_DELIVERY_OPTION. I prefer this to adding a date lookup, because there is nothing to look up, and it fits how the mail form sets its date right before submitting. Any other option goes through unchanged, so an office choice keeps its chosen date. I still need to check how submitDeliveryForm and later steps use the stored date per option, and whether a time-of-day part matters. A test should confirm that a kiosk submission carries today's date and that an office submission's date is not overwritten.